On the week statistics screen, each day's bills flip order every time the day's row is bound again. A refresh, or simply scrolling the row out and back, is enough. The same day can therefore show newest-first on one pass and oldest-first on the next. A bill row that is bound again after its bill gains a remark should also show that remark. The week and year screens should also be checked to open cleanly, with both totals at 0, before any account book exists. The list must look the same no matter how often it redraws.

In WeekRankAdapter's bind, the day row gets a new LinearLayoutManager and a new WeekRankDayAdapter. Before that, it calls Collections.reverse on billListEntity.getBillEntities(). The existing comment already points out that this reverses the entity's own list in place, not a copy. The first bind therefore shows the day's bills reversed, as intended. Every later bind of the same entity reverses the stored list again. The display then alternates between the two orders, and any other code reading that list sees whichever order the last bind left behind.

The fix is to copy the day's bills into a new ArrayList, reverse the copy, and give the copy to WeekRankDayAdapter. The entity keeps its order however often the row is bound. I could instead reverse once when the BillListEntity lists are built, but that changes what the entity means for every other reader. It also still depends on nobody reversing again. Copying keeps the reversal a display concern inside the bind. One edge case needs a look. The delete handler removes the bill from "the day's list". With a copy, that now means the adapter's list, not the entity's. I need to check that the entity list is also updated, or is rebuilt from the database afterwards, so a deleted bill does not come back on the next bind. The commented order of operations should also be re-read against the new list.

The remark case is a row inside WeekRankDayAdapter being bound again after its bill gets a remark. I suspect a view whose visibility or text is set only on some branches, so a recycled row keeps its earlier state. That adapter still needs a look. The test treats it as a behaviour to pin down rather than assuming where the cause is.

In PeriodScreensTest, the week test should read every tv_class_result under the first day row after a bill of 100 income and 30 expense. It then expects "[100.00, -30.00]", calls notifyDataSetChanged on the outer list, idles, and expects the same sequence again. With the in-place reverse, this check fails on the second bind. Next, the test should take the inner WeekRankDayAdapter, set the remark "奖金" on its first bill, notify, and assert that the text can be found in the row. A small helper that collects the result texts keeps this readable. Both the week and year tests should also begin by starting their screen before any book exists and asserting totals of "0" and "0".